When the trip reservations screen is recreated, for example after rotation or process death, it always comes back at the first destination and drops the one the user was viewing. The restored screen should keep showing the same destination as before.

Right now onCreate reads its extras from savedInstanceState whenever that bundle exists, and from the arguments only otherwise. It takes trip_id and destination_position from whichever bundle it picks. But onSaveInstanceState writes only trip_id and is_ephemeral. So a restored fragment never finds destination_position and falls back to the default of 0. The comment in onCreate even documents this gap. I could instead read the position from getArguments() on its own, but that would bring back the launch position and not the one the user last had. It would also split the "saved state wins" rule across two bundles.

The simplest fix is to save destinationPosition next to the other fields and update both comments. The default of 0 still covers arguments that leave out the key. A test should recreate the fragment with a position other than zero and check that the same position is still there afterwards.